The answers screen code has a couple of lint and readability problems. When the image popup is inflated, the root view is cast to ViewGroup even though the cast is redundant. The report-mistake click handler uses a snake_case local, tag_id, which breaks Kotlin naming conventions and hides what the value actually is. This is a style cleanup, so app behaviour must stay exactly the same.

In openBigImagePopup I inflate image_popup_dialog against binding.root cast to ViewGroup. The cast is flagged as redundant, which probably means the binding's root is already typed as a ViewGroup subtype. If so, dropping the cast changes nothing at runtime. The parent is still passed with attachToRoot false, so it only supplies layout params. I should confirm the root type of that binding before dropping the cast. If it turns out to be a plain View, the cast has to stay. In onClick, the report_mistake_button branch reads R.string.tag_id into tag_id. The neighbouring branch already calls the same kind of value questionId. So I rename it to questionId, matching both that branch and the presenter call, and avoid inventing a new name.

This fits a broader cleanup going on elsewhere: simplifying returns, removing a null cast in the presenter binder, and tidying variables in the settings and quiz fragments. So I keep this file limited to the same kind of no-op edits. No logic changes, so no new test is needed. Existing behaviour, such as the popup still opening and reportMistake still receiving the same id, language, date string and comment, should simply keep working.